The word-book screen lets a user mark a word as simple and later unmark it, but nothing checks that the "简单单词" tab follows those marks. A word marked simple should appear under that tab, and unmarking it there should remove it from the list. Without coverage, a regression in this round trip could go unnoticed, and users would see stale or missing words.

The test class already drives flows such as resetting a book through Standin helpers like logIn, toast, clickText and until, along with local helpers addFirstBook, list, row and count. No test covers the simple-word toggle on MyWordBookListActivity. I want one end-to-end test. It logs in a phone user and adds the first book. Then it clicks llSimple on the first row of crvWordList and expects the "标记成功" toast. Next it switches customTabView to "简单单词" and waits until the list holds exactly one row. Waiting with until, rather than checking at once, allows for the asynchronous reload after the tab changes.

Then it clicks llSimple on that row again and expects "已取消标记". For the final check I read the adapter's data size, which means casting words.getAdapter() to MyWordBookListAdapter and importing it. I prefer that over counting child views, because the data should be empty right away, whereas the view count may lag until the next layout pass. The only edge I pin is the round trip itself: one marked word appears under the tab, and after unmarking the list is empty.